The job tests run against the in-process backend, but they have no shared way to get a user signed up or signed in through the app's own screens. Each test that needs an account has to script the guide and login flow itself. There is also no test showing that signing in with WeChat turns the guest account into a registered one instead of creating a new user. That should be covered.

The base test class already starts the in-process PoetryServer and has `start` for launching an activity and `waitFor` for polling a condition. Tests that need a user have to drive GuideActivity and LoginActivity by hand. I want three helpers in the base class. The first clicks GuideActivity's button and waits until UserInfoSingle holds a user, then returns that user id; this is a guest sign-up. The second opens LoginActivity, ticks `loginCb`, clicks `loginWeChat` and waits for the activity to finish. The third does both in order, because that is the path that gets past the login gate. Driving the real activities is better than seeding users on the server or writing UserInfoSingle directly, since the tests then go through the same requests the app sends. The `SPUtils` import is probably no longer used, so it goes, and the two activity imports come in.

One catch: the WeChat helper waits on `isFinishing`. If the login fails without closing the activity, the test only fails at the end of `waitFor`. The new test in AppStartTest should check that the guest's `reg_type` is 0, that WeChat sign-in returns the same user id, and that afterwards both the server record and the local user info show `reg_type` 1.